The signaling providers, such as SignalingSessionStateProvider, are declared against the unclear types n1.a.c and r1.a.a. That makes the wiring hard to read. They should be written against the standard Dagger Factory and javax.inject.Provider types, so readers and tooling can see plainly what each provider is.

SignalingSessionStateProvider implements n1.a.c and keeps two a<...> fields, one for the Logger2 and one for the SignalingConnection. Per its doc comment, it builds a new SignalAuthenticationService from them on every get(). Those short names say nothing about their role. What they are used as is clear, though: a dependency factory and a lazy provider of a dependency. So I'm naming them dagger.internal.Factory and javax.inject.Provider. I swap the import for javax.inject.Provider and retype both fields and the constructor parameters. The field names, their order and the constructor assignments stay exactly as they are.

The same rename has to happen together in the sibling providers: SignalingObservableProvider, SignalingSessionProvider, HandlerProvider and SignalReader_Factory. Otherwise callers would pass one type where another is expected. Wherever these providers are constructed probably also needs a look, to confirm it hands in Provider instances. A test should check that get() still returns a fresh SignalAuthenticationService each time, built from the supplied logger and connection.